Handler message codes across the driver app are written as bare numbers such as 1018, 1012, 1015 and 1002, scattered over many classes. Nobody can tell what a code means or whether two classes accidentally share one. Every message code should be referred to by a descriptive, centrally defined name, while each timer and message keeps its current behaviour.

In HomeApplication the handler's handleMessage checks msg.what against 1018. It reposts 1018 after `time` and reconnects push when PushMsgController.mPushService is null and the app is in front. The first post of 1018 also sits at the end of initialisation, so the same literal appears three times. Other classes do the same with their own literals: 1012 and 1017 go to DriverUIHandler, 1015 is the new-order countdown, 1014 is the status spinner, and 1002 and 1010 are PushService's thread handler messages. PushService already compares against HandlerConstants.UPLOAD_LAT_LNG_HAVE_ORDER, so a shared constants holder exists. I'll add named entries there, such as APPLICATION_TIMER, and swap every literal for its name. That beats a private constant per class because collisions on the shared DriverUIHandler then show up in one place.

The values must stay exactly the same. CheckStatusActivity returns early for any code above 10 and treats 0–7 as step indexes, so the new constants must keep the old numbers. Comments that mention the raw numbers get the names too. A test should check that each constant equals its old value and that the constants don't collide with each other.